When the remote ads configuration lacks a whole-number field such as exit_inter_count, or holds a non-integer there, loading throws, isDataLoaded is never set and the splash screen is never notified. A bad or missing count should not block startup.

Right now the listener reads several counters and timers, among them exit_inter_count and am_inter_timer, with a hard cast to Long, because Firebase delivers whole numbers as Long. A missing child gives a null value, and a string or decimal gives another type, so the cast throws. Execution never reaches the line that sets isDataLoaded after all preferences are written, so the splash waits forever. I want to wrap the block of Long writes in a try and catch RuntimeException, which covers both the null cast and the class cast. I log the failure with Log.e, which probably needs an import check.

I prefer this over per-field safe casts with defaults. Once one write fails, the rest of the block is skipped, but the values already stored in PowerPreference stay. A test should feed a snapshot with a missing or string count and assert isDataLoaded becomes true and the splash gets notified.